The app's error broadcast receiver is registered at runtime without saying whether other apps may send to it. On Android 14 and newer, that registration is rejected, so error handling breaks. It must register correctly there and keep working on older versions. The broadcasts come only from this app.

Right now ErrorReceiver.register builds an IntentFilter for ERROR_INTENT and, when the context is not null, calls context.registerReceiver with just the receiver and the filter. Apps targeting Android 14 must pass an exported or not-exported flag when registering a receiver for non-system broadcasts, and the two-argument call fails there. sendError is the only sender, inside the app, so this receiver should not be exported.

I could branch on the SDK level and call the flagged Context.registerReceiver overload directly. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED does that version handling for me, so I'll use it, which means importing androidx.core.content.ContextCompat. The null-context guard stays as it is. I still need to check that sendError's intent reaches a non-exported receiver. It probably does as an in-app broadcast, but setting the package explicitly may be safer. A test should register a receiver, call sendError, and confirm delivery on both Android 14+ and older devices.